Our OkHttp interceptors use misleading local names. In BasicUserApiInterceptor the incoming request is held in a variable called `client`, and the result of `chain.proceed` is held in one called `request`, even though it is the response. The log string is just `str`. This makes the logging and return logic easy to misread. Names should say what each value really is, with no change in behaviour.

Right now `intercept` reads `chain.request()` into `client`, builds the new request from it, and stores the `Response` from `chain.proceed` in a variable named `request`. It then checks `request.code >= 400`, logs through `Timber.e` with `IOException(request.message)`, and returns `request`. All of that works. The trouble is that a reader sees `request.code` and `request.message` and has to stop and work out that this is the response. The existing comment saying the logged request is the original one, without the added headers, only adds to the confusion when "request" means two different things. So I am doing a pure rename. The incoming request becomes `request`, the proceeded result becomes `response`, and the formatted string becomes `logMessage`. I am not restructuring the URL builder or the header logic.

UserApiInterceptor and ApiV1Interceptor use the same pattern, with `client`, `request` for the response, and `str`, plus `httpRequest1` in UserApiInterceptor. I will rename those the same way so the interceptors stay consistent. Behaviour must stay identical. The same headers are sent, the same `>= 400` threshold applies, the log text is unchanged, and the same object is returned. Existing tests should pass without edits. A reasonable check is that the returned response is exactly the one `chain.proceed` produces.